Applying the ColdFusion admin settings during lockdown reports success even when the admin service refuses the calls, for example because of a wrong admin password. The step should fail unless every setting was actually applied, so nothing is recorded for a rollback that never happened. Two restore problems also need fixing. A backed-up value of "yes" comes back as false when it should be true. And if one setting is missing from the backup file, reading the backup crashes. Each setting that is present should still be restored, and any missing one skipped.

In the settings loop, `i` goes up on every pass, and afterwards it is compared with `settingsList.size()` to decide whether to log success and return true. The comment above that check admits the count holds whatever the calls returned. So a refused call still counts as applied. The result of `callUrl` is logged and then ignored. From how this class handles failure, `callUrl` probably returns the marker "none" when the call does not go through. The simplest fix is to increment `i` only when the returned value is not that marker. Then the existing equality check means what it claims, and I leave the success and failure branches as they are. I could add a separate failure flag and break out of the loop early. Counting successes changes less and still tries every setting.

In the restore path, a stored value containing "true", "false" or "yes" goes into the boolean branch. That branch sends `Boolean.parseBoolean(value.trim())`, which is true only for "true" in any case, so "yes" is sent as false. The wanted result is "yes" mapped to true, so I OR that result with a case-insensitive equality against "yes" on the trimmed value. The branch test uses `contains` while the mapping uses exact equality, so a value that only contains "yes" inside a longer word still gives false. That matches how parseBoolean already treats "true". I also need to fix the comment there, because it currently says "yes" becomes false.

`readBackedupSettings` calls `getElementsByTagName(name).item(0).getTextContent()` for each of the three settings. If a backup call failed and an element is absent, `item(0)` is null, and the NullPointerException is not caught in this method. I will move the lookup into a small private helper that puts the text only when the node exists. The three settings then stay identical apart from their names, and a missing one is just left out of the map. Whatever reads the map later probably has to cope with an absent key. I still need to check that it does not assume all three keys are there.

For the test, I will start ColdFusion and call `changeRequiredAdminSettings` with a deliberately wrong password. It should return false and leave the `State` stack empty, meaning nothing was pushed for rollback. That pins down the counting fix directly. The "yes" mapping and the missing-element case would be worth small tests of their own if the restore path can be driven without a live server.